The web-view help screens are inconsistent: some override Java-style getter functions on their base activity, others use Kotlin properties, and the config holder is imported from several different packages. One uniform property-based shape and a single config holder location are wanted, so that subclasses stay simple and interchangeable.

TPWebHelpActivity currently overrides getWebViewId, getInsetTargetId, getLayoutId and getUrl from BaseWebViewActivity2. It imports AppConfigHolder from r2 and types the preferences as AppConfig.UserPreferences. The base class is becoming property-based: layoutId, webViewId and insetTargetId become open vals with getters, and url becomes an abstract val. That means every subclass has to override vals instead of functions. At the same time the holder moves to a single package, and the config's preferences are now exposed as a PreferenceStore, so the import and the local variable's type have to follow.

I override each value with a custom getter rather than an initializer. That keeps url computed on every read, the same as the old function. This matters because onCreate reads url more than once, and any subclass that builds its url from config would otherwise freeze it at construction time. The help URL itself stays the hardcoded "2.0.0" guide path, and the preferences local stays unused. The other web activities that now extend BaseWebViewActivity2 already override url as a val. A test should check four things: the activity inflates activity_tp_web_help, finds R.id.webView, and loads the guide URL; with R.id.mainLinear present, the insets go on it rather than on the root.